Clicks on ads are handled inconsistently across the ad views. The exit dialog calls AdActions.performAction, while the banner and cover screen call AdActions.open. Every ad surface should open a clicked item through one shared entry point, so click behaviour stays the same everywhere and only has to be maintained in one place.

In ExitAdDialog's click listener, the code reports the click with adsdk.reportClick(item) and then calls AdActions.performAction(getContext(), item). BannerView and CoverScreenActivity follow the same report-then-act pattern but call AdActions.open instead. Two entry points for the same job invite drift in how items get opened. I am moving all three callers to a single method, AdClickHandler.openItem, rather than standardising on one of the two existing AdActions methods. That way the click-handling class has a name that says what it does, and every surface depends on one call.

For this dialog, I only change the import and that one call. I keep the comment and the order, so the click is still reported before the action runs, and the dialog's context is still passed. The other callers need the same swap. I should also check whether anything still references AdActions before I remove it. A test should confirm that clicking an exit-dialog item still reports the click first and then opens the item, the same way banner clicks do.